The web design editor should name the actual signed-in user, both in the user data it sends when a chapter is switched and in the lock message another user gets for that chapter. Otherwise, when someone else holds a chapter, the message does not tell people who is editing it.

Only tests in WebDesignTest and VectorTest are in front of me, so how the editor fills in the user today still needs a look. Probably the user it sends on EVENT_CHAPTER_SWITCH, and the name recorded in the chapter lock, come from a fixed or default identity rather than from RequestContext's current user id. The fix should resolve the name from that id through the bos_user record, so the socket payload and the lock both carry it. Reading it from a cached value set at form open would break when the same test opens two views under different users.

The test should save a second user, Bob, with id 2 and isadmin false, and make him current. It then opens fidm_webdesign with the template and switches to chapter2. It should assert that the sent payload's data.user.name is "Bob". Next it switches back to user 1, opens a second view and switches to the same chapter. The last message must then be exactly "tip: 章节正在被“Bob”编辑，当前只能查看。", which pins down both the lock owner's name and the read-only wording.